The growth-page activity (MyGrowUpActivity) casts every element it reads from a parsed "Rows" list to Map<String, Object>, even though the list is already declared as a list of those maps. The compiler and IDE flag each of these as a redundant cast, which clutters the warnings and makes the parsing code harder to read. I want the response-handling methods in this activity to read rows without the needless casts, with no change in behaviour. The build should simply stop reporting these redundant-cast warnings.

Each response handler in MyGrowUpActivity follows the same pattern. It takes the result map, pulls out "data" with an unchecked cast to Map<String, Object>, and pulls "Rows" out of that with an unchecked cast to List<Map<String, Object>>. It then loops over the list by index. Inside the loop it casts list.get(i), or list.get(0) in the my-message handler, to Map<String, Object> again. The variable list is already typed as List<Map<String, Object>>, so get already returns Map<String, Object>. The inner cast does nothing at compile time and adds no check at runtime, and the compiler reports it as redundant.

The same redundant element cast shows up in several places: the topic label list that fills topicsList, the child-id lookup, the raiders/topic list, the teacher list, the answer/question list (where the variable is named objectList), the same-age topics, the same-hot topics, and the my-message block that reads birthday, sex and childbirthday from the first row. The fix is the same at every site. I assign list.get(i) or list.get(0) straight to the existing Map<String, Object> variable and leave everything else alone.

The code might seem to invite a more thorough cleanup, for example removing the outer casts on data.get("Rows") and ...get("data"). Those casts are not redundant. The maps hold Object values, so getting to the typed list needs a cast. Removing them would break compilation, or force a switch to raw types or a helper method, which is a larger change than this task asks for. Switching to for-each loops would also be tidy, but it is a separate stylistic change. Index loops are what these methods use now, and I would rather keep the edit purely mechanical so it is easy to review.

Behaviour stays the same. The element cast already stood after the unchecked list cast, so if a row were not actually a map, the failure would still happen where the element is used. That is because the compiler inserts the same checkcast for the generic return type, so removing the explicit cast moves no exception anywhere. The null and size guards stay as they are, including the list != null && list.size() > 0 check in the my-message handler and the raiderslist check. The loops over list.size() are also unchanged, so an empty Rows list still produces nothing, and a null data or Rows still fails the way it does now. The cast on object.get("VALUE") to a list of maps stays as well, because that one is needed.

Nothing outside this file needs to change. These are local variable initialisations inside the activity, and no signatures are involved. I should still look through the rest of the file for any other list.get that carries the same redundant cast, so the warning cleanup is complete rather than partial.

Testing is about proving nothing changed. A test that feeds each handler a canned result map with a "data" → "Rows" structure should confirm that the same Topic, Teacher and Question objects come out with the same titles and ids. It should also confirm that childID is taken from the row's "id", and that the birthday and sex fields are read from the first row in the my-message case. A clean compile with no redundant-cast warnings for these lines is the other thing to verify.